The response converter posts account and order events to EventBus with bare integers: 281 when the server says the user is not logged in, and 289, with the server message, for code 4 in simple mode. The app-level listener matches these same literals, so the meaning lives only in comments and the two sides can quietly drift apart. The event codes should be named values that every producer and consumer shares. Behaviour must stay exactly as it is today.

In the converter, the switch on the server's status code posts a BaseEvent with 281 for code 2 in both branches, then throws ApiException. In the simple branch, code 4 also posts BaseEvent(289, baseData.getMsg()) before throwing. The other branch throws on code 4 without any event. The App listener switches on event.getCode() and checks the literals 281 and 288. Nothing ties the producer's numbers to the consumer's numbers. A typo or a renumbering on one side would just stop logout from happening, and the code would still compile.

I'll refer to the codes through the existing EventCode class: LOGINOUT for 281 and ORDER_OUT for 289, with UPDATE_HASH used on the App side for 288. App uses them as case labels, so these must be compile-time constants (static final ints), not an enum. That also keeps BaseEvent's constructor and getCode() unchanged. An enum would force changes to BaseEvent and every subscriber. I still need to confirm that the constants' values really are 281, 288 and 289. Otherwise the change alters behaviour.

Comments that name "event 289" should name ORDER_OUT instead, so they don't go stale. I'm deliberately not touching the asymmetry where only one branch posts on code 4. Other places that post or listen for these raw numbers probably exist and should be searched for. A test should check that code 2 posts an event whose getCode() equals EventCode.LOGINOUT and then throws ApiException. It should also check that simple-mode code 4 posts ORDER_OUT carrying the server message before throwing.